The payment result screens and other activities still use an older set of names for shared state and response data. They write AppContext.activityRef and contextRef, read the order fields through generic getters such as getAmount, getOrderId, getOrderTime and getOrderInfo, and check success through Session.resultInfo. The shared AppContext, Session and data model classes are being moved to a single consistent naming scheme that matches the merchant-order field names of the payment protocol. The "you" payment-result activity has to follow that scheme. It should keep showing the same merchant, amount, order number, time and description, and the same success or timeout result.

Right now UmsPayResultYouActivity registers itself in two places: in onCreate and again in onResume, it assigns this to AppContext.activityRef and AppContext.contextRef. It fills the order panel from Session.payResultInfo through getMerchantName, getAmount, getOrderId, getOrderTime and getOrderInfo. It decides success by testing whether Session.resultInfo.getResultCode() equals "0000". On failure it shows the fail icon and sets AppContext.payResultText to "支付超时". It also stores the code in AppContext.payResultCode and builds the reason text from the result code, a space, and the result message.

The shared classes are converging on one vocabulary. The current activity and context become AppContext.currentActivity and AppContext.appContext. The order fields carry explicit merchant-order names: getMerchantOrderAmt, getMerchantOrderId, getMerchantOrderTime and getMerchantOrderDesc. The protocol response is held in Session.responseData, read through getCode and getMessage. The sibling screens, UmsPayResultWuActivity, MainActivity and UmsInputPayActivity, are moving to the same names, so this activity has to be updated in step or it stops compiling.

The change is a pure rename with the same behavior. It is not the moment to redesign how the current activity is tracked. I will map each old accessor one-to-one onto its new name. getMerchantName stays as it is. The "0000" comparison, the "支付超时" text, and the code-space-message format of the reason line all stay unchanged. Both places that register the activity move to currentActivity and appContext, so any dialogs opened from elsewhere still find this screen after it resumes. One small risk remains. Session.responseData.getCode() is dereferenced without a null check, just as resultInfo was before. That behaves the same as long as responseData is filled wherever resultInfo used to be, and the code that writes the response data probably needs a look to confirm that.

Other places that still read the old names, such as any dialog helpers that use activityRef, also need updating, and that should be confirmed project-wide. A test should pin a few things down. Given a payResultInfo with known merchant-order fields, the texts should show the formatted amount, the id, the formatted time and the description. A response code of "0000" should give the success branch. Any other code should set payResultCode and show a reason of the code, a space, and the message. After onResume, AppContext.currentActivity should be this activity.